The restore flow at onboarding does not work end to end. The restore prompt and the restore progress screen each keep their own separate state, so choosing to restore never actually hands off to the progress screen. The restore button just leads on toward home, and the progress screen reads its state from an unrelated shift-editing class. Tapping restore should open the progress screen, which then downloads and saves the backend snapshot, with both screens working from the same activity-scoped restore state. Choosing to start fresh should still mark the restore step done and continue to home.

Right now `RestoreProgressFragment` builds its view model lazily through `Closeables.createViewModelLazy` with `TypeRefs.classOf(ShiftEditCoroutine.class)` and observes that class's `restoreState`. It also relies on a set of in-house helpers: the `ViewLifecycleOwner` type, `getBackDispatcher()`, and `CallbackObserver` from the restore UI package. `RestorePromptFragment` holds its own `RestorePromptViewModel` from a separate factory, and its restore button calls `onRestoreClick`, which goes straight to home or to PIN setup. Because the two screens hold different objects, nothing the prompt does can start the download on the progress screen. That is the root of the broken flow.

My plan is one `RestoreViewModel` that both fragments scope to the activity. It keeps the `state` LiveData, a `restoreStarted` flag, and a derived `summaryState` for the prompt, and it takes care of `startFresh` and `markReady`. In the progress fragment I keep the structure: a lazy that resolves on the first `getValue` in `onViewCreated`, with the `RestoreViewModelGetter` producers and `RestoreProgressAction` as the factory producer. I point it at the standard `FragmentViewModelLazyKt.createViewModelLazy` with `JvmClassMappingKt.getKotlinClass(RestoreViewModel.class)`. In the same pass I switch to the androidx `LifecycleOwner`, `getOnBackPressedDispatcher()`, `app.coroutines.CallbackObserver` and `runtime.NullChecks`. `ActivationFragment` gets the same treatment, with the lazy built by `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I still need to confirm that the getters and `RestoreProgressAction` really resolve against the activity, so both screens get the same instance.

On the prompt side, the restore button sets `state` to `RestorePending` and navigates to progress; the progress screen does the actual download and save. The old `onRestoreClick` becomes `goHome`, and the start-fresh confirmation calls it after `startFresh()`. That way start-fresh still reaches home, through PIN setup if no PIN is set yet. Two edge cases matter here. First, a `RestoreError` raised during the full restore must not turn the prompt's summary into an error, so the summary mapping checks `fromRestore`. Second, the back callback and state observer stay tied to the view lifecycle owner, so each new view registers them again and nothing leaks across views.

Tests should check that the prompt and progress fragments get the same view model instance in one activity. They should check that tapping restore leaves `state` at `RestorePending` and lands on the progress destination. A failed full restore should leave the summary untouched, and start-fresh should set `recovery_completed` and then navigate home.